The first-run rule tour on the rules list misbehaves. Each time the first rule row is rebound, for example on scroll or a data refresh, the tour can start over again before the user has finished it. The follow-on home tour also starts as soon as the last rule step appears, so it runs on top of that step. The rule tour should run once per screen, and the home tour should begin only after the user dismisses the last rule step.

Right now the `onItemBound` callback builds a fresh `ShowcaseConfig` and `MaterialShowcaseSequence` with the ID "ruleShowcase" on every bind of row 0. The existing comment assumes the sequence ID alone stops repeats. By my reading, though, the library records the sequence as done only once it is finished. Any rebind before the user completes the tour would then start a second copy. I want a `tourStarted` flag on the anonymous `ItemBoundCallback` object so only the first bind starts it, while the sequence ID still keeps it from showing on later visits. I prefer that to trying to suppress rebinds in the adapter, which would be fragile. Because the flag lives on this callback instance, a newly created adapter and callback, probably on re-entering the fragment, reset it. That is fine because the sequence ID covers finished tours. A tour that was started but left unfinished can still show again on a later visit. I should probably confirm that matches the library's behavior.

The chaining to the home sequence sits in `setOnItemShownListener`, checking `position == 2`, which is the last rule step, `ivActiveStatus`. That fires when the step appears, so the home tour overlaps it. I plan to switch to `setOnItemDismissedListener` with `onDismiss`, keeping the position check, and update the comment. A test should check that repeated binds start the tour only once, and that the home sequence appears only after dismissing position 2.